The open-source licences screen is out of date. The app now uses the ZXing library (version 3.5.4), but it is not credited anywhere. It also still credits the Lichess puzzle database, which the app no longer ships. The credits list should name what the app actually includes: add ZXing under the libraries and drop the puzzle database from the data sources.

The class dl0 holds three static lists of bl0 credit entries. Each entry has a name, an author, an optional version, a licence and a URL. List a covers the libraries: the Kotlin standard library, kotlinx.coroutines, Jetpack Compose and the AndroidX set. List b covers data sources and currently has two lichess.org entries, the puzzle database and the chess opening names. List c is empty. ZXing is now a dependency, so it needs its own entry in a with the author, "3.5.4" in the version field and Apache License 2.0. Puzzles no longer come from the Lichess dump, so that entry comes out of b.

That leaves b with one element. I'll use Collections.singletonList, which is already unmodifiable like the old wrapped Arrays.asList and matches how c uses Collections.emptyList. Anything that renders these lists should cope with a single item, though the screen's layout deserves a quick look. A test should check that a includes ZXing with its version, and that b holds only the opening names entry.